The forecast list sometimes misbehaves once its contents are replaced or cleared. A leftover "loading" state carries over after new data is set or all items are removed, and the rows that show the loading indicator are announced to the list wrongly. Replacing, clearing and showing the loader should leave the list consistent, with no stale loader state and no mismatched item notifications.

In ForecastAdapter, setData removes every row from the end, then appends the new data. Its comment says the loader flag is deliberately left alone. But a loader row is just an entry in data, so it is wiped with everything else while loader stays true. Later code that relies on the flag probably then believes a loader row still exists. hideProgress and removeAllItems have the same gap: they clear data and reset progress but leave loader set. So I reset loader to false in all three places, and I rewrite the setData comment to say why.

The method that appends the two empty-key placeholder rows has a second bug. It calls notifyItemRangeChanged(insertPos, data.size), which reports a change to rows that never existed and passes the total size where a count belongs. Two rows are inserted, so notifyItemRangeInserted(insertPos, 2) is the correct call. Tests should check that after showing the loader and then calling setData, hideProgress or removeAllItems, loader reads false. They should also check that showing the loader reports exactly two inserted rows at insertPos.